On the connected accounts screen, the account the user picked is lost when the system recreates the fragment, for example on rotation or after process death. When the user returns from the account registration screen, the result is applied to no account, or to the wrong one. Async results such as account deletion or the account list load can also arrive after the fragment is detached, which can crash the screen. The selected account should survive recreation, and late results should be ignored safely.

Right now `selectedAccount` lives only as a field. `onCreate` never restores it, and nothing writes it to the saved-state bundle. If the fragment is recreated while the registration activity launched through `registerAccount` is in front, the `ActivityResultContracts.StartActivityForResult` callback runs against a fresh instance whose selection has fallen back to its default. I'll save it in a new `onSaveInstanceState` under a "SELECTED_ACCOUNT" key and read it back early in `onCreate`, before the launcher is registered. It should fall back to the current value when the bundle is null or the cast fails. Using `putSerializable` means `ConnectedAccount` has to be `Serializable`. That still needs checking in the model, though a null value is no problem, since `putSerializable` accepts null. A ViewModel would survive rotation but not process death, so the bundle is the better fit here.

The other problem is the callbacks. The delete result calls `accountStatusChanged`, and the account-loading success path calls `updateAccountRows`. Both probably touch views or `requireContext`, and these results can land after the fragment detaches. I'll guard each call with `isAdded` rather than cancelling the work, so the backend operation still finishes and only the UI update is skipped. The delete may still succeed while detached, and the next load should reflect that. A test should recreate the fragment with a selected account and check that it is restored. It should also deliver a delete or load result after detach and check that nothing crashes.